The voice search resource-pack fragment is wired to DriftBottlePresenter3, a presenter whose name says nothing about this screen. It should use a presenter that is clearly dedicated to the voice search pack list, so the code is easier to follow and maintain.

Right now VoiceSearchResPackFrag's newPresenter() returns a DriftBottlePresenter3 built with the fragment itself. The fragment implements BlankContractSix, so the presenter probably drives that contract's view callbacks. The name "DriftBottle…3" is unclear and has no obvious link to voice search packs, which makes it hard to tell which presenter owns this screen's data loading. I am renaming or replacing it with VoiceSearchPackListPresenter rather than only adding a comment, because the presenter type shows up at its call sites and should describe its job.

The new presenter needs the same constructor shape, taking the fragment as its view, and it has to keep working against the same contract so the fragment's callbacks behave as before. I still need to check other uses of DriftBottlePresenter3 across the project. If other screens use it, I create a separate class instead of renaming the existing one. The base class's newPresenter signature should still accept the narrower return type. A test should confirm that the fragment creates the new presenter and that the list still fills the RecyclerView adapter as it does today.